In the audio player activity, the private helper that returns the SharedPreferences file for the shuffle and repeat modes is named getPreferences3(). The name says nothing about what it returns. Next to the framework's getPreferences(0), which the activity also uses for list position and playback state, it is easy to mix the two up and write a key to the wrong file. I want the helper renamed so its purpose is plain from the name. Behaviour should not change: same file, same keys, same saved values.

Today getPreferences3() returns getSharedPreferences on a fixed named file with MODE_PRIVATE. Its own comment says the modes live there, while list position and playback state go to getPreferences(0), so the keys in the two files never meet. The helper is used in four places. The shuffle toggle and the repeat toggle save their new state through it. getSavedRepeatMode reads "REPEAT_MODE" through it, and getSavedShuffleMode reads "PLAYLIST_MODE". The trouble is only the name. "3" suggests a numbered overload of getPreferences, not a file that holds the modes. That invites someone to call the framework method by mistake and split the data.

I'll rename it getModePreferences and update all four call sites. I'm not going to merge the modes into getPreferences(0), even though the two methods look similar. The comment makes a point of keeping the files apart. Moving keys would also orphan the values users already have saved in the named file. The body, the file name string, the MODE_PRIVATE flag and the null checks at each call site all stay as they are. The existing doc comment still fits the new name.

The method is private, so nothing outside this class can be calling it. I should still search the project for any leftover reference to getPreferences3, including reflection or string uses, though that seems unlikely. A test should pin down that turning on shuffle or cycling repeat and then calling the saved-mode getters returns the same modes as before. It should also check that the values land in the same named file, so settings saved before the rename still load after it.